The screen-opening helpers in HomeIntent and the way JobViewModel exposes its jobs-to-apply list are being renamed, which leaves JobApplyHelper calling names that no longer exist. The job-apply flow needs to build again with the same behaviour: feedback popup, swipe-right profile screen and queued jobs.

JobApplyHelper calls three things whose names are changing. The feedback-popup branch of the response handling calls HomeIntent.openAppRating and then onResponseHandled. openHomeAfterSwipe calls HomeIntent.startEditProfile with the job, the model, "SWIPE_RIGHT" and 2104. applyJob reads jobViewModel.jobsToApply as a property. In HomeIntent these become openFeedback and openProfilePreview. Their bodies still check connectivity, then start AppRatingActivity or, for the profile preview, start EditProfileActivity for a result. So I only switch the call sites. JobViewModel probably now offers getJobsToApply() as a function, so I call it that way here, the same as BaseProfileAccessActivity does.

Nothing else in the flow should move. applyJob still appends the queued jobs before the profile-submitted check. When no profile is submitted it still sends no request and never calls onResponse. BaseProfileAccessActivity now passes named arguments activity, jobViewModel, jobResponseWrapper, onResponseHandled and onSuccessfulJobApply. I still need to confirm that the handleJobApplyResponse signature here uses exactly those names. A test should pin down two things. First, a feedback-popup response opens AppRatingActivity and reports handling. Second, a right swipe launches EditProfileActivity with request code 2104.